The wallet withdrawal test checks the "insufficient balance" rejection clumsily. After a successful withdrawal it reopens the withdrawal screen and refills every field just to provoke "余额不足". The code that finds or creates member 1's anchor row is also copied between the wallet test and the live-anchor test.

The insufficient-balance case should be checked within the single withdrawal flow, with the server-side balance made stale on purpose. Both tests should share one way of getting a member's anchor row. The suite should be shorter and easier to follow, and should pin the same behaviour.

In setUp, the wallet test loops over the "anchors" table looking for memberId 1. If it finds none, it builds a JsonObject with money 128.5 and inserts it. It then sets money to 128.5 again anyway. LiveAnchorTest has an almost identical block written with a stream. Two copies of seeding logic will drift apart, so I want one public static helper in WalletTest that takes the server and a memberId, returns the existing row or inserts a fresh one, and returns what insert gives back. The helper should not set money. setUp already sets money explicitly, and baking a balance into a shared helper hides what each test relies on. LiveAnchorTest will call it and ignore the result. That test used to get money 128.5 when it created the row, so I still need to check that nothing in the live-anchor flow depends on that balance. Its assertions seem to look at room income rather than the wallet.

The withdrawal test ends with a second scenario. It reopens WithdrawBindingActivity with the same intent, retypes name, ID card, amount, branch and card number, picks "中国银行" from the bottom sheet, and expects "余额不足" with the balance still at 28.5. That exercises exactly one server-side rule, rejection when the stored balance is below the request. It costs a whole activity launch and a second dialog pass. The same rule can be reached more directly. The form is already valid with amount 100, so I can set the anchor's money to 60 just before the click, because the client still believes it holds 128.5. The expected toast is then "余额不足". After that I restore 128.5, click again, and expect "提现成功", a finishing activity, and 28.5 left. The order matters. The rejection has to come before the success, because a successful withdrawal finishes the activity.

With only one bank pick left, the pickBank helper has a single caller, so I fold its loop inline. The inlined loop finds showing dialogs that contain dialog_bottomsheet_rv_lists and clicks "中国工商银行". Unlike pickBank, it does not throw when no such dialog is showing. If the sheet fails to appear, the next submit would toast "请选择收款银行" instead of "提现金额不能少于100", so the following assertEquals still catches it, only with a less direct message. The repeated casts to EditText followed by setText become a small private set(activity, id, text) helper, which keeps the validation sequence readable.

I also want to tidy the padded trailing comments such as "// 6045" and "// 6046 in the bottom dialog" down to a single space, and do the same in LiveRoomTest, LiveAnchorTest and TicketOrderTest so the style matches. In LiveRoomTest, the check that my own typed message appears once is dropped. That leaves EditText unused there, and with shadowOf, Loopers and RuntimeEnvironment also unused, those imports go. The own-message-not-echoed behaviour is still asserted in LiveAnchorTest through the count of "欢迎".

LiveAnchorTest needs a new import of WalletTest to reach the shared helper. Putting the helper in a test class rather than the testing package is a bit odd, but it keeps the change small. I can move it later if more tests need anchors.

The test should still pin the validation order: name, ID number, bank, minimum 100. After that it should pin the server refusing a withdrawal larger than the stored balance even though the client shows enough. Finally, a successful withdrawal should deduct exactly 100 from 128.5 and close the screen.